The repository test for the event stream has its own private fake of the HTTP API. That fake is locked inside the test class, so no other test can drive the event stream through a recording API. We now want an end-to-end test that goes through the real initialisation path, and it needs the same recording and failure behaviour. The fake should be shared so both tests use one definition. The repository test should also check, as a plain assertion, which subgroup every batch request goes out with, rather than asserting that inside the fake's request handler.

Today EventStreamRepositoryV2Test declares a private nested FakeApi that implements EventStreamApi. It keeps lists of batches, singles and tokens. It can be told to throw an HttpException with a chosen status through failWith. Inside sendBatchEvents it calls assertEquals(SUBGROUP, appSubGroup). trackEvent records the single event but checks nothing about the subgroup. Because the class is private, the new EventStreamTest, which goes through initCore, initClient and Starter.start, has no fake API to hand to initClient.

I am lifting the fake into a shared internal FakeEventStreamApi in the same package. Copying it into the second test would let the two copies drift apart. I am also dropping the assertion from inside the fake. A failure thrown there happens inside the repository's sending code, and how the repository treats a thrown AssertionError needs a look: it may be caught and turned into a retry, or end up in a coroutine's failure path. Either way it is not the clear test failure we want. Recording the subgroup into a subgroups list and asserting on it afterwards in the test body is more dependable. It also lets trackEvent record its subgroup the same way, which it does not do today.

The end-to-end test sends its event asynchronously, so the shared fake gains a CountDownLatch that counts down when a single event is sent, and failWith is marked @Volatile because it may be read from another thread. The lists are plain mutable lists. That is acceptable while each test reads them only after the latch is released or after a blocking call returns, but it is probably worth keeping in mind if a test ever reads them while sends are still in flight.

In the repository test the private class goes away, the field becomes FakeEventStreamApi(), and the imports that only the fake used are removed: JsonArray, EventStreamApi, RequestBody, toResponseBody, Buffer, HttpException and Response. JsonParser and JsonObject stay in the imports. The batch test, which already checks the event names and the "Bearer tok" token, should also assert that subgroups is exactly listOf(SUBGROUP). That pins the subgroup and also confirms exactly one request went out. The other tests that set failWith should behave the same as before, since fail() is unchanged.